The password-reset completion hook in the new-password fragment is misspelled as "afterPasswordRest" instead of "afterPasswordReset". Rename it so the name reads correctly and matches what it does, keeping its behavior unchanged for callers and subclasses.

Right now the async task's onPostExecute calls afterRequest with its requestId and then afterPasswordRest with the result and its errorHolder. afterPasswordRest is protected. It works out a ClientErrorType from the holder's error type id, or null when there is no holder. Its doc comment says any type other than NoError counts as failure even when the result is non-null, and a null type does not. The name is just a typo for "reset," and the comment and the call site both show what it is meant to mean.

I'll rename the method and update the one call in onPostExecute, leaving the body and the doc comment as they are. Because the method is protected, a subclass that overrides afterPasswordRest would silently stop being called after the rename. I still need to search the project for overrides or other references and rename those too; adding @Override on them would catch any I miss at compile time. No behavior changes, so the existing tests on the error handling should pass as they are, with only the method name updated where they refer to it.